The wallet dialog's pages need to move off the support library. The other pages are plain framework fragments hosted in the dialog's own page holder. BalanceFragment is still a support Fragment tied to the support ViewPager, so it cannot sit in that holder next to its sibling pages. The balance page should be a framework fragment, and the pager it keeps and returns should be the dialog's page holder, so that all wallet pages share one fragment manager and one kind of pager.

BalanceFragment currently extends the support-library Fragment. It stores the pager in a static ViewPager field, which newInstance and newInstanceWithPager set and getViewPager returns. The sibling pages, such as PayFragment, RechargeFragment and PayResultFragment, already extend android.app.Fragment. They are swapped by BalanceViewPager, a FrameLayout that replaces pages in its own container through the adapter's framework fragment manager. A support fragment cannot be committed through that manager, and a support ViewPager cannot be handed in from the dialog, so the balance page is the odd one out.

One option is to keep the support ViewPager and only switch the base class. That would leave callers passing a pager type the dialog no longer uses. Instead, I switch the import to android.app.Fragment, drop the ViewPager import, and retype the static field, both factory parameters and the getter to BalanceViewPager. It lives in com.torsaria.pay.login. BalanceViewPager keeps setCurrentItem(int, boolean) and getCurrentItem, so existing calls such as setCurrentItem(..., true) should still compile. The smooth-scroll flag is accepted but there is no animation. newInstanceWithPager still replaces only the pager and leaves the static order fields alone.

Every caller that builds BalanceFragment or reads getViewPager needs a look, because it must now pass and receive BalanceViewPager. Any support-only calls inside the fragment, such as getChildFragmentManager semantics, also need checking. A test should build the wallet dialog and drive BalanceViewPager to the balance page. It should confirm that the fragment is attached and that getViewPager returns the same holder instance that was passed in.